Tapping a bookmarked time point in the bookmarked time points dialog opens the content screen but does not jump to that moment of the video. The screen should start playback at the chosen time point, so a bookmark actually takes the user back to where they marked.

Right now the click callback in BookmarkedTimePointsDialog builds a bundle with FROM_BOOKMARK_TAG and PAGE_INDEX_TAG and navigates to the default content view pager. Nothing about which time point was tapped travels with it, so the content screen has nothing to seek to. The adapter hands back only the row position as pageIndex, so I can use getItem(pageIndex) to get the Timepoint. I'll set it on mBookmarkViewModel.mSelectedTimePoint, which is now typed MutableLiveData<Timepoint>. I'll also put its time in the bundle under "time_of_timePoint" so the destination can read it from arguments.

Passing both covers a destination that reads either source. Which key the content screen actually reads still needs checking. The adapter's click guard already skips NO_POSITION, so the index should be valid, but a stale list could still mismatch. A test should check that tapping row N navigates with the time of item N and sets the selected time point to that item.